The offline locator misbehaves in several ways. When the building ID arrives as a different String instance with the same text, it is treated as a change of building, so simulation is torn down and map data is switched for no reason. A step event that turns out to be null crashes the step-handling path. After stop(), the position and ped providers stay active and the locator still counts as locating. The locator should compare building IDs by content, survive null step events, and fully deactivate on stop.

Right now onLocation and switchMapData decide whether the building has changed by comparing this.bdid against state.resultId or localGeoFence.getName() with !=. That compares references. Equal IDs coming from different sources, such as a parsed result or a geofence name, are then seen as different. Each false "change" stops and shuts down SimulationHandler and sets off a map-data switch. I'll use TextUtils.equals instead of String.equals because either side can be null: bdid before the first fix, or a missing result ID. TextUtils.equals handles null on both sides without extra checks.

In the step handler, the null check on stepEvent covers only the logging and the putPedDataJni call. onPositionUpdate(stepEvent.time, ...) runs after the block closes, so a null event throws a NullPointerException anyway. Moving that call inside the null check fixes it. The event is then dropped quietly, which is fine because there is no step to report.

stop() removes this.handler from the "position" and "ped" providers but never clears mIsLocating and never deactivates the providers, so they may keep producing data with nobody listening. I'll set mIsLocating to false first and call setActive(false) on each provider inside the null checks that are already there. I should check that the start path sets mIsLocating and calls setActive(true), so that stopping and starting again is symmetric. Tests should cover: an equal ID held in a separate String instance does not trigger a switch; a null bdid against a non-null ID does trigger one; a null step event does not throw; and after stop(), mIsLocating is false and both providers are inactive.